Two problems in search results. First, if one active result has a modified date the list cannot parse, or lacks a needed field, every result after it vanishes. Searching "mobile" shows this: the first match's timestamp cannot be read, so later matches such as "Retail Bank Launch Event" never appear. Only the unreadable item should be dropped. Second, favourite and download counts can land in the wrong row, or a row can keep stale numbers, when several rows report their statistics close together. Each row should show its own counts.

In the loop that builds the result list, I read each item's status. For active items I take the modified date, turn every "T" into a colon and parse it with `formatter`, then add it to `dateList` and `map`. The only try around that work is the one around the whole loop. A `ParseException`, or a null from a missing status or date, jumps straight to the outer catch. The loop stops there, and only the items already read are kept. The "mobile" search probably fails because its first hit was modified on a whole second and is written without milliseconds, which the formatter pattern probably does not accept.

I could make the formatter more tolerant, but that covers only one of the ways an item can fail. Wrapping each item's work in its own try/catch covers all of them: a bad date, a missing status or a missing date now skips just that item, and the loop moves on. The outer catch still guards everything else. I also fix the comment, which now says that the other items are still read.

`onStaticsDownloadSuccess` copies the view and both counts into the fields `mView`, `mFavCount` and `mDownloadCount`, and the UI-thread runnable reads those fields. If a second callback arrives before the first runnable runs, both runnables write the second call's numbers into the second row. The first row is never updated. I will have the runnable use the `view`, `favCount` and `downloadCount` parameters directly, since each anonymous runnable captures its own call's values. I leave the field assignments in place and correct the comment. The same field hand-over probably exists in other activities' download callbacks and needs a look there too.

A test should search "mobile" and assert that "Retail Bank Launch Event" is still among the listed titles.